Building a second banner with getAd misbehaves in two ways. A custom AdSense refresh timer from an earlier banner keeps firing and refreshes the new banner. The other-apps URL gets its appid/version/platform/uuid query appended again on every call. A config without an "int_ads_adscreen" section also breaks parsing. The wanted behaviour: each new banner starts clean, the URL carries the query exactly once, and that section is optional.

Today the custom AdSense refresh creates its Timer as a local inside getAd. Nothing can reach it afterwards, so when getAd runs again for another banner, the old timer goes on scheduling showAds. Once the old timer fires, the new banner gets refreshed as well. I'll lift the timer into a static field, assign it where the local is created now, and cancel it near the top of getAd, before the new banner is built. Separately, the other-apps URL is always rebuilt by concatenating "?appid=" and the other parameters onto whatever otherAppsURL holds. If getOtherApps or an earlier getAd already built it, the query doubles. I'll skip the append when the URL is non-null and already contains "?appid=". A null URL still gets the query, so it still ends up reading "null?appid=…", as it does now. The config parser calls getJSONObject("int_ads_adscreen"), which throws when the section is absent. I'll switch to optJSONObject, so the fields keep their current values.

The tests should pin down two things. First, after a banner with the custom timer enabled is replaced, clearing shownSpec and waiting past the refresh period leaves it null. Second, a quattro banner loaded after getOtherApps, with the adscreen section cut from its config, keeps the single-query URL and still adds a QWAdView of height 60. The MMedia log calls should wrap their possibly-null values in String.valueOf, so they don't throw on null.